In the image grid adapter's getView, the local variable that holds the cached view references is named thisView. The name suggests it is a View, when it is actually an ImageViewHolder holding the thumbnail and overlay references. Anyone reading or maintaining the adapter has to stop and work out what the variable really is. I'd like it renamed to something that plainly says it is the view holder, so the recycling logic reads as the standard holder pattern. Nothing about how the grid looks or behaves should change.

Right now getView either inflates the grid item layout or reuses convertView. For a fresh view it builds an ImageViewHolder, fills in its thumbnail and alphaOverlay, and stores it with setTag. For a reused view it reads the holder back from the tag. It then sizes both children to itemSize, sets the tag again, and switches the overlay alpha and the FrameLayout foreground based on the item's selected flag. Last, it starts a Glide load into the thumbnail. That holder object lives in a variable called thisView, which sits right next to convertView, an actual View. The two names invite confusion.

My fix is to rename the local to holder everywhere it appears in the method. That is the usual name for this pattern and it matches the ImageViewHolder type. I'm keeping the rename limited to this one variable. There is also a redundant second setTag call after the sizing block, which I could drop, but I'll leave it so the change stays a pure rename with no change in behavior. The holder's field names and the layout IDs stay as they are.

Since the variable is local to getView, nothing else in the project refers to it, and no other file needs to change. The one risk is missing an occurrence, which would break the build. So I'll check every use: the construction, the two field assignments, both setTag calls, the getTag cast, the sizing lines, the selected and unselected alpha branches, and the Glide into target. There's no new behavior to cover with a test. Any existing checks on the grid, such as selection showing the done icon and half alpha, and thumbnails loading into recycled cells, should still pass unchanged.